The ring sync manager no longer fits the code around it, and nothing starts a sync when a ring finishes connecting. The screens read the sync state and storage figures as `status`, `totalSize` and `usedSize`, which the manager does not offer. Its `failureResult` import and its temp-file call on the file store use names that have since changed. Once a ring is verified (connected and handshaken), its recordings should sync in the background without blocking the caller. If the ring's address is not known yet, nothing should happen. The verify flow needs one call it can make, `schedulePostVerifySync`, to start this.

Today the manager exposes `syncState`, `quotaTotal` and `quotaUsed` as StateFlows, but the screens read them as `status`, `totalSize` and `usedSize`. The screens should see the same state, not a copy that can drift. So I'll add three read-only getters that return the existing flows rather than new MutableStateFlows. A test can then check that `status.value` follows `syncState.value` exactly. There are also two stale references. `failureResult` now lives under `app.common`, not `app.results`. The file store's temp-file method is now `tempFile`, not `tempFileFor`, so the download path has to call it by that name. The temp file is still created after the revision check, so a stale revision still leaves nothing on disk.

For the sync after verify, `resync(deviceId)` already does the full pass, so the new entry point only needs a device id and a coroutine. The id comes from the BLE session's `deviceAddress`. `BleRingSdk` is an alias for the device session type. I get there by casting `ringSdk`, which throws if some other SDK implementation is ever injected, such as a test fake. A safe cast would be gentler, but every production path probably hands in the BLE session, so I'll keep the plain cast and note it. A null address means the ring is not identified yet, so the call simply returns. I launch on the manager's own `scope`, kept as `launchScope`, so the caller is not suspended and the work lives as long as the manager. The `SyncResult` is dropped. A busy ring should come back as `SyncBusy`, which probably makes a repeated trigger harmless, though I still need to confirm `resync` takes the files mutex the way the listing path does.

Tests should pin three things. First, the three getters mirror the underlying flows. Second, `schedulePostVerifySync` does nothing when `deviceAddress` is null. Third, with an address it launches exactly one `resync` for that id without blocking the caller. The verify handler elsewhere still has to be wired to call the new method.